The MIDlet's state field, a single-letter `a`, says nothing about what it holds, so screen-flow code is hard to follow. Every reader of that value, SaveForm's save and cancel paths included, should say plainly that it sets the game's current mode. Behaviour must stay the same.

Today SaveForm writes the game state through BeachBall's field `a`. On the form's save path it sets `BeachBall.a = 101` and switches to the intro screen. In commandAction, the branch where `b` is false saves, shows `objIntro` and sets `midlet.a = 101`. Cancel shows `objIntro` and sets `midlet.a = 1`. The name carries no meaning, so the codes 101 and 1 read as magic. I'm renaming the field to `mode` in BeachBall and updating each use here. I'm not adding named constants yet. That wider change would touch every switch on the value, and a plain rename keeps behaviour identical.

The field is static and is reached both as `BeachBall.a` and as `midlet.a`. Every other file that refers to it probably needs the same rename, so I still need to search the whole project. The written values must not change. A test should start the MIDlet headless and check the mode left by startApp, 111. It should then wait for the mode to reach the sound prompt (1111) and check that the prompt screen draws correctly.